The trade module's list adapters, OpenStockAdapter among them, look up layouts and view ids through a hand-kept TradeResources holder (LayoutRes, IdRes) instead of the generated R class. These should reference R.layout and R.id directly, so that resource lookups follow the standard Android path and the extra indirection no longer needs to be kept in sync.

Right now OpenStockAdapter inflates its item layout through TradeResources.LayoutRes.openst_item. Its view holder finds the secuid and status text views through TradeResources.IdRes. Several sibling adapters use the same pattern, including StockholderAdapter, JzlRightsAdapter, RightsAdapter, MarginRateAdapter, TaListAdapter and ShareholderAdapter. The holder duplicates what the generated cn.com.ralvilix.trade.R already gives, and every new layout or id has to be mirrored in it by hand. I am swapping each reference for its R.layout or R.id equivalent, with the same names, and importing cn.com.ralvilix.trade.R in place of TradeResources.

I keep this to a mechanical rename. Inflation, the view holder fields and the click handling stay as they are. I assume each TradeResources constant maps to the R entry of the same name, and I should confirm that. Once no caller references TradeResources, whether to delete it still needs a look. A test should inflate openst_item and confirm that secuidText and statusText are non-null.